When a signed-out user taps the favourite star on a merchant's detail screen, they are sent to log in. On return, the star does not reflect whether this merchant is already among their favourites. Tapping it can then act on stale state. After login the detail screen should show the real favourite status and toggle correctly.

Today IsCollect only runs from initWidget, and only if CommParam reports a logged-in user. Otherwise businessDao_collect and business_collect stay null and iscollect stays false. When the star sends a signed-out user to LoginActivity and they come back, nothing re-runs that check, so the screen keeps the signed-out state. There is a second timing problem. The user's server favourites are stored locally on a background thread in HttpMethodUtil, so even a check made right at login could read an empty table. The fix is to call IsCollect again on two event-bus events: the existing "login_suc" event, and a new "tag_collect" event. HttpMethodUtil posts "tag_collect" with the business list once the inserts finish. Re-running on both covers the window between login and the local store being filled.

The test should open the detail screen for a merchant already in the server favourites (b1) while signed out. It should then log in through the star and wait for the star's drawable to become my_collection_cl. Tapping the star should remove b1 from the server and from the local t_ad_collect table. Tapping again should add it back with uid u1. The detail screen must stay open throughout.